The reader's setLimit looks like it caps how many blocks get read, but it only records a number that nothing acts on, so callers are misled. The reader should plainly read every block its pages hold, and its documentation should say so.

Today JsonRowReader keeps a private blockLimit that starts at Integer.MAX_VALUE, and setLimit overwrites it. Nothing in the class reads that field back. Since it is private, no subclass or other class can read it either, so the value is dead state. The doc comment "Limits the blocks the reader reads" promises behaviour the reader never had. I could make the limit real by checking blockLimit while reading pages. That would change what existing callers get back, though, and the paging logic already governs reading.

So I'll drop the field and leave setLimit as an empty protected method. I keep it because subclasses may override it and callers may still call it, and removing it would break them. That still needs a check across the project. The comment should state that every block is read. A test should call setLimit with a small value and confirm that every block on the loaded pages still comes back.